Refinement choices do not reset reliably. Clearing cached data (for example when starting over) empties one list in the session's refine state, while the listing, leaf-refine and mandatory-attribute screens each read and append to a different list. Old picks can leak into the next product request, and a new mandatory value can pile up next to the old one instead of replacing it. Applied attributes should live in one place so that clearing cached data really starts fresh. The vehicle header (year, make, model, submodel, engine) must keep showing the same text.

Today clearCachedData resets the session state, then clears refineState.getItems() when it is non-null. The other screens use getSelectedAttributes() and getSelectedAttributeList(). PLRefinementActivity builds its "attributes" field from getSelectedAttributeList(), so clearing getItems() probably leaves the selections that are actually sent untouched. I am folding these into a single getAttributes() list on the refine state. Every screen then appends to it, PLRefinementActivity reads it, and clearCachedData clears that same list behind the same null guard. Renaming one accessor to match another would not be enough, because the collections would still be separate and clearing would still miss some of them.

The vehicle model accessors are also being renamed to the value-style names (getYearValue, getMakeValue, getModelValue, getSubmodelValue, getEngineValue), so the header code in BaseActivity has to follow. The logic stays the same. The year test still rejects "null" and empty strings, but getYearValue() is still dereferenced without a null check. The submodel line is still shown only when the submodel is non-null, non-empty and not "null". On the submodel line, the engine is still appended after a space whenever it is non-null. The text still goes through Html.fromHtml.

Other call sites move with this. The listing and mandatory listeners add to getAttributes(). MandatoryAttributeActivity gets a resetSelection that removes the current group's values before the newly chosen one is added, so a group keeps one choice. Shop ids come from selectedVehicle.getId(). The feature layout in ProductFamilyDetailActivity is emptied before it is refilled on reload. Tests should check three things. After a selection, clearCachedData leaves getAttributes() empty and the next refinement request sends "attributes" as an empty string. Picking a second mandatory value replaces the first. The header shows "2015 Jeep Wrangler" with "Sport 3.6L" on the second line.